The names the game screens use for shared application state read poorly and do not match each other. The pointer hit-test helper does not read as a yes/no question. The screen-centre coordinate and the player accessor have vague names, and screen width and height are equally vague. The mode-selection screen also calls the player accessor twice and throws the result away before picking a fallback sprite, which confuses readers. I want consistent, self-describing names used everywhere and those stray calls dropped, with no change to how selection, text placement or sprite fallback behave.

GameScreen's strip handling checks pointer presses and releases against a box that starts at originX, originY and is 3 * (cellW + gap) wide and cellH tall, using App.pointerIn. A press picks a column and a release inside arms a 5-tick timer. In the no-touch path, the selected entry's name, stat line and label are drawn at App.centerX, at originY - 45, - 28 and - 16. When building sprites, it falls back to Figure.defaultSprite(this.modes[i]) if the frames are null, if there are fewer than 8, or if any frame's image is not loaded. Before each fallback it calls Figure.player() and ignores the result.

The project is moving to clearer names: isPointerIn for the hit-test, screenCenterX next to screenWidth and screenHeight, and getPlayer for the player accessor. GameState and TimedEffect are switching over in the same pass, and every caller has to switch together or the build breaks. Another approach would be to keep the old names as aliases, but that leaves two spellings for each thing. A plain rename keeps things uniform. In this file that means the two hit-test calls and the three centre-X uses. For the stray player calls, renaming them to getPlayer would keep code that does nothing useful here, so I am removing them. They are probably pure getters. Before deleting them I still need to check that the accessor has no side effect, such as lazy creation of the player, that the fallback path depends on.

Behaviour should stay the same. A test should confirm that a press at x 80 with originX 11, cellW 48 and gap 7 still selects column 1. It should confirm that a release outside the strip still clears the selection to -1, and that a release inside still sets the timer to 5. It should also check that the texts still centre on the screen midpoint, and that a sprite with fewer than 8 frames or an unloaded frame still falls back to the default sprite for its mode.